The SDK pages build their layouts with raw numbers like -1 and -2 for sizes and 1 or 0 for orientation. Readers have to recall what each number means, and comments have to spell it out. The pages should use the named Android constants so the intent is obvious and the numbers cannot be misread. The layout behaviour must stay exactly as it is.

In SdkHost.showPrizes the root container comes from createLayout(-1, -1, LinearLayout.VERTICAL). The orientation is already named, but the two sizes are bare -1s, which mean "fill the parent". The same pattern repeats across the sibling pages. There are bare -2s for wrap-content, a bare 1 or 0 for orientation, and a -1 passed to addRule for "true". ProfileEditPage even carries a comment that exists only to explain the 1/0 orientation values. I want named constants so the code explains itself.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.FILL_PARENT for both dimensions. I'm using FILL_PARENT rather than MATCH_PARENT because it has the same value, so behaviour stays identical on every API level the SDK might target. Other pages need the same edit, and comments that only decode numbers can go. Colour literals such as -1 in ProfilePage are colours, not sizes, so they stay. Nothing behavioural needs a test. A quick visual check that the prize page still fills the screen is enough.